The splash screen's container sizing calls helper accessors with names that don't fit the rest of the code. Reading the layout params goes through `layoutParamsOf`, and reading the display width goes through `widthPixels`, while the height next to it already uses `getHeightPixels`. The accessors are being renamed to the getter style, so these call sites must follow or the activity won't build. The splash container should still be sized to the full display width and height in both landscape and portrait, with the same orientation lock as today.

In the splash activity, the code takes the container's `ViewGroup.LayoutParams` and reads the current orientation from the resources' configuration. In landscape it locks to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, otherwise to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Both branches then set `lp.width` and `lp.height` from the display metrics. The width read goes through `_u6dfu6e6u6dfu6e7u6e1.widthPixels` and the params read through `_u6dfu6e4u6e5u6e2u6df.layoutParamsOf`. The height read already goes through `_u6e4u6e1u6e4.getHeightPixels`. So the mismatch is just naming. The helpers are moving to `getLayoutParams` and `getWidthPixels`, which matches the height accessor.

I only update the call sites to the new names. I leave the control flow, the orientation constants and the duplicated sizing in both branches alone. The comment already says both branches size lp the same way. Merging them would be a separate cleanup, and it could hide any unwanted change in behaviour. The renamed methods should have the same signatures: one takes the container view, the other takes `DisplayMetrics` and returns an int. I still need to check their definitions to confirm they return the same values as before.

Other callers of `layoutParamsOf` or `widthPixels` in the project probably need the same update. I'll search for them so nothing breaks when the helpers change. For testing, I want a check that the container's params in both orientations equal the display metrics' width and height. I also want the requested orientation to stay the sensor variant that matches the configuration. That way, if the renamed accessors ever stop returning the plain field values, the test catches it.